The article-fetching methods carry numbered names: getArticle2 on SuggestedArticleRepository and getArticle3 on ArticleSource. The suffixes say nothing and make call sites harder to read. Both should be called plain getArticle, with the same signatures and behaviour as today.

KnowledgeBaseRepositoryImpl overrides getArticle2(articleId) from SuggestedArticleRepository. It resolves the session context, calls service.getArticleDetails through safeApiCall, and returns a nullable ArticleDetails. The KDoc on the settings field also refers to getArticle2. The separate KnowledgeBaseRepository implements ArticleSource's getArticle3, which returns Article2?. The numeric suffixes are unclear in meaning and carry no information. Since the two methods live on different interfaces, both can be named getArticle without clashing. I'm only renaming: no signature, return type or logic changes. That keeps the change mechanical and easy to review, and I'm not trying to merge the two article types.

The rename has to reach everything that uses these methods. That means both interfaces, both implementations, the settings KDoc, ArticleViewModel and its loadArticle extension, ArticleFeedbackViewModel, and ArticleLoader2. Test fakes or mocks that override or verify the old names probably need the same update. The project still needs a search for any stray getArticle2 or getArticle3 references. Existing tests should keep passing unchanged, apart from the renamed calls. Null from getArticle should still lead to an Error state or the not-found exception, exactly as before.